Several variables and parameters across the app have meaningless or misleading names. Examples are a phone-number result called `phoneNumberHandler` and setters whose parameter is named `logID` although it sets something else. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the phone-number screen's save path, the result of `Utils.getNumberPhoneValidFormat(this, mPhoneNumber.getText().toString(), true)` goes into a local called `phoneNumberHandler`. It is checked for null and passed to `saveAndGoToNextFragment`. It is not a handler; it is the formatted number, or null when the input fails validation. I'm renaming it to `formattedPhoneNumber`. I'm making the same rename in the settings screen's equivalent block, which passes it to `savePhoneInLocalStorage`. That keeps the two readable side by side.

This is a rename only, so the null check, the error dialog branch and the values passed on all stay as they are. The same sweep fixes other misnamed locals and parameters elsewhere, such as `setImei(String logID)`, `setApiUrl(String bundle)` and `appName` holding a version label. Each rename must hit every use inside its scope, or the code won't compile. No new test is needed for the rename itself. Existing tests should still pass, for example the settings comment notes a dialog case that these renames don't touch.